The switch in TextBlockContent sends its text-block cases to ArchiveComposables helpers named for card widgets ("ModeSelectionCard", "PatternOrSimilarCard"), but those cases only draw a labeled line of text and a title block. The calls need to reach the helpers that match what the cases render, so the code stays readable and the right content appears.

Right now case 1 of the switch in TextBlockContent calls ArchiveComposables.ModeSelectionCard(type, text, composer, flags), and case 2 calls PatternOrSimilarCard with the same arguments. Both compute the flags as x0.p_2.J(55). A block that takes only a type and a text looks like a plain text element, not a mode-selection card or a pattern card, so the names point readers to the wrong UI. In case 1 I call LabeledText and in case 2 I call TitleBlock. The arguments, their order, the composer cast and the J(55) flags stay the same.

I am not adding forwarding aliases. Other callers of ArchiveComposables are being switched to the new names at the same time (for example ChevronIcon, HintText, TitleText, ProgressBar and ListRow), so old names kept around would just pile up. I still need to confirm that LabeledText and TitleBlock keep the (type, text, composer, int) signature, and that no other caller still uses the old names. A test should render case 1 and case 2 and check that each shows its label or title text.